Every Robolectric test class in the app's test suite repeats the same setup: it holds a StubServer, starts it through AppHost before each test and stops it afterwards. Put this shared lifecycle in one place so the classes stop duplicating it and new tests get the stub server by default.

Right now OtpLoginTest, like WalletTest, MainActivityTest, SplashTest, PaymentPageTest, ProfileFragmentTest, OrderFlowTest, RegisterSignInTest and TransactionHistoryTest, declares its own private StubServer field. Each class has a @Before setUp that assigns AppHost.start() and an @After tearDown that calls server.stop(). The blocks are identical, so any change to server lifecycle means editing every class. I'll move the field and the two methods into a common base class, AppTest, in com.app.aryagameshop. The field needs to be visible to subclasses, because tests such as TransactionHistoryTest pass server into WalletTest.signIn. A JUnit rule was another option, but a base class keeps the bare server name that the test bodies already use. Test bodies don't have to change.

In OtpLoginTest I drop the Before/After and StubServer imports. AppHost stays imported because the test body probably still uses it. OrderFlowTest sits in another package, so it needs an explicit import of AppTest. The test files' own @Before methods must not share the name setUp, or they would override and silently skip the server start. The existing suites passing unchanged is the check.